The "phasecount" shared preference on the document screen keeps growing each time the phases are reloaded, for example after onRestart, so it reports more phases than the scheme and category require. It should reflect only the phases counted in the current reload.

Right now `count` is a field that is never reset. Each `setVisibility` call for a required phase (found in tbl_req_doc for doctype "DOCD" with the enquiry's scheme and category) increments it and writes it to the "phasecount" preference. So with three required phases the first load stores 1, 2, 3, and a later reload from onRestart carries on from 3. Anything that reads "phasecount" as the number of required phases then gets an inflated value.

The simplest fix is to set `count` to 0 in setData right before the first `setVisibility("PHASE1", ...)` call, so each reload counts from scratch. Resetting inside `setVisibility` is not an option, because it runs once per phase and the running total is needed across those calls. One edge case is when no phase is required: nothing is written, so the preference keeps its old value. That probably still needs a look. I also need to update the comment that says the count is never reset. A test should call setData twice and check that "phasecount" ends at the same value both times.